The tournament client stub builds its requests by setting envelope fields with positional names such as part13, part25, part50, part51, part53, part55 and part57. Nothing tells a reader which tournament operation each slot carries. That makes the stub hard to review, and it is easy to put a request in the wrong slot. The envelope fields for these tournament requests should be named after the operation they carry, and the stub should use those names. The bytes sent on the wire must not change.

Today every tournament call in the stub builds a ProtoEnvelope, sets a has-flag and a payload field, and hands it to the service's request or send. Most response slots already have meaningful names, such as findTournamentIdResponse, userTournamentIdsResponse, tournamentTicketSendResponse and presentUserTicketResponse. The request slots still read as hasPart57/part57, hasPart50/part50, hasPart55/part55, hasPart13/part13, hasPart25/part25, hasPart51/part51 and hasPart53/part53. The only clue to their meaning is the response class each method other than the table-ticket update expects back. Reading the method that asks for a FindTournamentIdResponse, for example, you have to trust that part57 is the matching request.

The problem is naming, not behaviour. The envelope is getting descriptive names for these slots. Part13 becomes tournamentTicketSendRequest, and part25 and part26 become the table-info request and response. Part50 becomes tableTicketUpdateRequest, part51 becomes userTournamentTicketsRequest, part53 becomes presentUserTicketRequest, part55 becomes userTournamentIdsRequest and part57 becomes findTournamentIdRequest. The stub then has to follow those renames, or it stops compiling. In each method I replace the flag and field assignment with the new names and keep the local variable names, the request types and the response handling as they are. The ticket send still flips ticketRequested on success. The table info call still casts to ProtoPair and checks response.first. The present-ticket path keeps its existing handling of the result.

I could leave the stub as it is by keeping the old fields as aliases next to the new ones. But two public fields for one wire slot would let callers set one and read the other, which is worse than a clean rename. Adding helper setters on the envelope would be more code than this needs. The generated-style layout of the message class, with public fields and has-flags, is the pattern the rest of the code already uses, so a straight rename fits it.

The main risk is the wire format. The field numbers in the envelope's size and write code must stay the same under the new names. For field 13 the computeMessageSize call still uses 13 with the renamed field. I still need to check the write and merge paths for 25, 26, 50, 51, 53, 55 and 57 in the same way. A second risk is any other class that still touches part13, part25 or the rest. Those need updating in the same change, so I should search the project for the old identifiers. Fields I am not renaming, such as part21, part24 and part59, stay as they are.

A test should build each of these requests through the envelope, serialize it, and compare the bytes against an encoding made with the old field numbers. That pins down that the rename changed no tag. A round trip through the parser should also set the matching has-flag and fill the new field. For the table-info pair, the response should come back in tournamentTableInfoResponse.